In AppointmentPanel's default procedure and price lookup, every early exit from beforeBackgroundThread builds its RequestResponse from the bare number 24. A reader cannot tell what that status means. The wanted outcome is code that says plainly these paths are user or state cancellations, without changing behaviour.

In beforeBackgroundThread there are three places that stop the lookup without going to the background thread. One is when mDefaultProcedureCreationAndPriceLookupActive is false, meaning lookups are suspended while other listeners reset selections. One is inside the check branch, after an optional setPrice(0) when mUpdatePrice is set. The last is the final else, where the procedure auth check probably fails. All three return new RequestResponse(24), and the magic number hides the intent. The normal path returns a default RequestResponse and continues.

RequestResponse seems to expose a CANCELLED_BY_USER constant. I am assuming it equals 24, which I should confirm before swapping. Using it is better than adding a local constant or a comment, because the status code keeps a single definition. Behaviour must not change, so a test should check that each of the three branches still yields the same status code and does not start the background work.